When an event submit gets a response without datas.id, the waiting screen never moves on. The error is only printed, so the user is stuck with no feedback. That case should show the same failure state as a failed submit.

In the submit success callback, the code posts the new-event-created event on EventBus and casts the response to a JSONObject. It then reads datas.id. If that works, it opens MyEventList through ActivityRouter and finishes. If the read throws a JSONException, the catch only calls printStackTrace, so the activity stays on the waiting state with nothing telling the user what happened. The fix is to call postShowSubmitFailed() in that catch, since that is what the failed-submit path already uses. This shows the existing failure UI and does not invent a new message or retry flow.

The EventBus post still runs before the check. That looks odd when the id is missing, but I am leaving it as it is here. I'll update the comment to match the new behaviour. Tests should cover two cases: a response missing datas or id leads to the failure state, and a valid id still navigates and finishes.